On Android 12 and later, the week timeline widget fails when it builds its click actions. That version requires every PendingIntent to state whether it can be modified, and this widget still creates several that say nothing. The same problem affects the normal timeline widget and the month calendar widget. All these click targets need to work on current Android releases and keep working on older ones: tapping calendar cells and timeline items, creating events (including the night-mode button), opening configuration, and the refresh broadcast. Until then the widgets cannot be relied on for users on newer devices.

When the provider sets up its views, it builds several PendingIntents. Two are templates registered with setPendingIntentTemplate, one for month_panel and one for widget_timeline_list. Three are activity launches, for event_create, event_create_night and widget_config. The last is the refresh broadcast returned at the end, which passes 0 as its flags, while the others pass only FLAG_UPDATE_CURRENT. None of them states whether it is mutable or immutable. Android 12 rejects that when the app targets it, so creating these intents throws and the widget update fails. Probably the exception comes from the first getBroadcast call in the update path.

The fix is to add an explicit mutability flag to each call. I can't simply use the same flag everywhere, though. The two templates only work because each collection item supplies a fill-in intent whose extras get merged into the template at click time, as the existing comment says. An immutable template would drop those extras, and a tapped day or timeline entry would arrive without the data that says what was tapped. So those two get FLAG_MUTABLE along with FLAG_UPDATE_CURRENT. The create-event, night create-event and config intents already carry everything they need, such as the widget id, select_date and config_action, so they get FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT.

For the refresh broadcast I am only replacing the 0 with FLAG_IMMUTABLE. I am not adding FLAG_UPDATE_CURRENT to it, even though the normal timeline provider uses that flag for its equivalent. Adding it would change how an existing PendingIntent with the same request code gets updated, and that is a separate decision from the mutability requirement. The onReceive path that turns refresh_widget into a full onUpdate needs no extras from the sender, so the immutable flag fits.

Some edge cases need a look. FLAG_MUTABLE only exists in API 31 and later, so the compile SDK has to be at least 31. Because it is a compile-time constant, older platforms probably just ignore the unknown bit, but I want to confirm that on a pre-12 device. FLAG_IMMUTABLE needs API 23, so the minimum SDK should be checked too. Several intents share request code 0 with FLAG_UPDATE_CURRENT. Most differ by component or action, but the event_create and event_create_night intents differ only by extras, which PendingIntent matching ignores, and since both get the same flag the mutability flag doesn't change how they match each other. The same treatment has to go into the normal timeline provider, where the template is mutable and the rest immutable, and into MonthCalendarWidget. Its previous, next and reset-month broadcasts use no fill-in, so all three can be immutable.

A test should add each widget on an Android 12 or newer device or emulator and confirm it renders with no exception. It should then check that tapping a timeline item and a month cell still delivers the per-item extras through the mutable templates. It should check that both create-event buttons open WidgetCreateEventActivity with the widget id and, for the night button, the select_date extra. Finally, it should confirm that the config button and the refresh broadcast still work, and repeat the run on a pre-12 device.